The settings screen test checks the links and the long press on the version row, but it never checks what the version row says. It also skips the "check for update" row. If the version label breaks, or the update check stops offering a newer release, nothing catches it. The test should confirm that the version row reads "v1.0.0". It should also confirm that tapping the update-check row, when the backend has 1.1.0, brings up a dialog titled "发现新版本 1.1.0".

Right now the Setting2ActivityTest walk-through asserts web targets for the agreement and "more" rows. It then long-presses R.id.version and expects DebugActivity to open, and it never reads the version text. The update-check row, R.id.jcgx, is never clicked. I'll add an assertion that the R.id.version TextView shows "v1.0.0", placed just before the long-press check. After that I'll click jcgx and wait for the latest ShadowDialog to show a title TextView reading "发现新版本 1.1.0". The comment will say the backend has 1.1.0. The fake backend the test runs against probably serves that, but I still need to confirm it does.

The check is probably asynchronous, so the dialog won't exist the moment the click returns. That is why I use waitFor rather than a direct assertion. I also use safe calls on getLatestDialog() and findViewById, because both are null until the dialog appears. The title must match exactly, including the version number, so the test pins the formatted message and not just the fact that a dialog appears. Since TextView is now used more than once, I'll import it and drop the fully qualified android.widget.TextView in the map-type assertion. The separate DebugActivityTest covers what's behind the long press, so this test only needs to confirm the launch there.